When another screen or a notification action asks the main screen to open a specific expert list (chat or call), the app ignores the request and lands on the default bottom tab. The requested chat or call expert list should open directly, so deep links and pushes reach the right place.

Right now MainActivity's onCreate sets bottomNavigation.selectedItemId from the saved "selected_tab", falling back to R.id.nav_bottom. On a fresh start it then opens session history from the intent, and it starts ParamsThruIPFileService whenever "readipfile" is set, whether or not there is saved state. It never reads which expert feature the caller wants, so a launch that carries "from_navigation_extra_expert_feature_type" always shows the default tab. The comment I'm adding ties this to NOTIFICATION_ACTION 1/6; I still need to check where those callers put the extra.

I'll read the int extra with a default of 0 and match it against ExpertFeatureType.CHAT.value and CALL.value, selecting nav_bottom_chat or nav_bottom_call. I do this after the tab restore so it overrides the default. I guard it with savedInstanceState == null so that a rotation or process restore keeps the tab the user picked instead of jumping back. Any other value leaves the default tab alone. I should confirm that neither enum value is 0. onNewIntent probably needs the same handling for a singleTop launch, and that needs a look. Tests should launch with each value, with no extra, and with a saved state, and check which tab ends up selected.